In the cart list, items that have a filling or sauce can crash the adapter when the filling is missing but the sauce is set, and a value of "NA" in the sauce field is never honoured. The sauce and filling rows also show up when they should start hidden. Items should bind without crashing and show the right name and image, with those rows starting hidden.

The binding check in MoreThanTwoAdapter first passes if either getFilling() or getSauce() is non-null. It then calls equalsIgnoreCase on getFilling() twice. So an item with a sauce but a null filling throws a NullPointerException. The second call was clearly meant for the sauce, which means an "NA" sauce is ignored. I'll flip the comparison to "NA".equalsIgnoreCase(...) on each field. That handles null without crashing and checks the sauce properly. Note that with this null handling, a null field counts as "not NA" here. So an item with only one of the two set still takes the subcategory-name branch, which matches the existing intent of the "either non-null" guard.

Further down, holder.relativeLayoutSauce and holder.relativeLayoutFiling are never given an initial state. Recycled views can therefore keep a visible state from another item. I'll set both to GONE during binding, next to the other per-item setup, and leave any expand behaviour elsewhere to show them. A test should cover a null filling with a non-null sauce, an "NA" sauce, and both rows starting hidden.